On the map screen, if a server reply that should ask the user to rate a helper arrives after the user has left the screen (it is stopped and its state saved), the rating prompt probably either crashes the app or is silently lost. Separately, when the screen is rebuilt, for example after rotation, it may end up holding more than one map. The prompt should wait and appear when the user returns, and a rebuilt screen should always hold exactly one map.

The rating prompt is a fragment tagged "Appraise_Layer" that MapActivity adds when an HTTP reply says a rating is due. My guess is that it is committed straight from the callback. Once onSaveInstanceState has run, a plain commit either throws an IllegalStateException or, if it allows state loss, drops the prompt. The likely cure is to remember that a prompt is pending while the screen is stopped and show it in onResume or onPostResume, instead of using commitAllowingStateLoss, which could lose it. The same code path probably adds the NewMapFragment in onCreate every time without checking savedInstanceState or looking for an existing fragment. On recreate the FragmentManager restores the old map and a second one is added. The fix is to add the map only when no saved state or existing instance is present.

The test has to hold the backend's answers until the activity has been set up, paused, stopped and has saved its state. Then it releases them with awaitHttp and checks that no "Appraise_Layer" fragment is there while the screen is stopped. After restart and resume it idles the main looper until the prompt appears. Finally it recreates the activity, waits for HTTP again, and counts NewMapFragment instances among the fragments, expecting exactly one. The test needs a Bundle import for saveInstanceState.